Null-safe equality checks across the codebase go through an opaque helper, `tw1.w`, whose name says nothing about what it does. In UiHelpers this makes the check that keeps or drops formatted description HTML hard to read. Every such comparison should read plainly as the standard Kotlin null-safe equality check.

Today UiHelpers compares the plain-text form of `state.descriptionHtml`, from `HtmlText.htmlToPlainText`, with the edited `description` through `tw1.w`. If they differ, it sets `descriptionHtml` to null so stale formatting is dropped. The surrounding comment shows the intent, but the call itself is unreadable. Other classes use the same helper for equals and matching logic, such as KeyValuePair, bd4, ImportUiState, PushUi and CombinedChain.

I'll replace each call with `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. It is the runtime's null-safe equality, so its meaning is clear at every call site. This only holds if `tw1.w` is probably the same null-tolerant equals, so I still need to check its body before swapping. Afterwards, `tw1` may have no remaining callers, and I need to look at that. A test should pin two cases in UiHelpers: the HTML is kept when its plain text matches the description, and it is cleared when they differ, including when either side is null.